The member avatar include is being retyped across the app from MemberAvatarBinding to ClickableCardBinding. SummaryRowBinding still declares its memberAvatar field and constructor parameter with the old type. It needs to match the other row bindings so the project keeps compiling and the included avatar stays wired consistently.

SummaryRowBinding is an abstract ViewDataBinding holding a container LinearLayout, titleText, valueText and a memberAvatar include. That include is typed MemberAvatarBinding in both the public final field and the protected constructor. Sibling bindings are moving to ClickableCardBinding for the same slot: AbstractMemberBinding, MemberRowBinding, AbstractStepBinding, SelectableItemBinding, MemberCardBinding and MemberRadioBinding. A concrete subclass of SummaryRowBinding probably casts its bindings array entry to the new type and passes it to super. If this class keeps the old type, that call no longer compiles.

The fix is to change the field type and the constructor parameter type and leave everything else alone. The field name memberAvatar, the boxed Boolean enabled field and the other views keep their names, so callers that read memberAvatar are not affected unless they use members that exist only on the old type. I still need to check that the concrete SummaryRow implementation casts to ClickableCardBinding and that any onFieldChange handler does the same. A test should check that inflating the summary row gives a non-null memberAvatar of the new type.